The switch statements in TurnTableGame carry trailing comments on their case labels that restate each integer value as a character literal, such as case 1 annotated with '\001' and case 0 with '\0'. These comments add nothing. They suggest the switches work on characters when they actually take plain numeric phase, button and mode values. They make the paint, button-drawing, timer and grid-highlight code harder to scan. I want those labels to read as ordinary numeric cases, with no change at all to what the game draws or how it behaves.

Today every case label in this class's switches has a trailing comment giving the same number as an escaped char literal. That covers the phase switch in paint (1 and 2), the btnId switch in drawMenuButton (1, 2 and 0), the mode switch in the timer logic (1 and 0), and the rowIdx switch that chooses between the two rectImages entries (0/2/4 and 1/3/5). The comments duplicate the label, and they falsely imply a char type on values that are phases, button ids, modes and row indices. Nothing reads them, so they are only noise.

I am removing only the comments and leaving the labels and their bodies alone. I considered replacing the magic numbers with named constants, because phase 1 and 2 and mode 0 and 1 clearly have meanings. But that needs a decision on names and probably touches other classes that set these values. It is a larger, separate change. Reordering the cases into ascending order in drawMenuButton is also tempting, but I will leave it: the order there does not matter, and a smaller edit is easier to review. The grouped fall-through labels in the rowIdx switch have to stay grouped exactly as they are, because 0/2/4 select one rect image and 1/3/5 select the other depending on alternate. I will strip each comment without merging or splitting those groups.

Nothing else needs to change for this class to compile, since comments carry no meaning. Nearby code probably gets the same kind of tidy-up: clearer local names in the canvas pointer handlers, and resource paths written as single string literals. That work is independent. Testing is mainly a check that the code compiles. The paint phases, the menu button images, the timer limits that depend on extraSpins, and the alternating grid highlight should all look and behave exactly as before.